Several Robolectric tests each put the device online in their own way. WallpapersTabTest, LiveScoreScreenTest, ThemesPanelTest and AdvertsControllerTest copy the same few lines of shadow-connectivity setup. NetworkChangeTest and GifPanelTest each keep their own private online/offline helper. When the way we fake connectivity changes, every copy has to be found and edited. One shared way to mark the device online or offline is wanted, so the tests stay consistent and short.

Right now WallpapersTabTest's setup gets the ConnectivityManager from the context. It builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and registers it for the active network, because the app's NetworkMonitor reads it. The same block, with small differences (getSystemService by class versus by CONNECTIVITY_SERVICE with a cast, or an existing connectivity field in AdvertsControllerTest), sits in LiveScoreScreenTest, ThemesPanelTest and AdvertsControllerTest. NetworkChangeTest and GifPanelTest already hold a private setOnline(online) that only adds the internet capability when online is true. I'll lift that version into a top-level function in the testing package, next to waitFor, taking a Boolean so the offline case still works. It should get the ConnectivityManager itself through RuntimeEnvironment.getApplication(), so callers don't need a connectivity field or a context.

In this file the setup collapses to setOnline(true), and the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away. shadowOf stays imported because the file still uses it elsewhere. Every other test file needs the same treatment: remove the private helpers and drop the imports that are now unused. Where a file still uses a connectivity field or shadowOf for something else, those imports stay. One thing to check is that the application RuntimeEnvironment returns is the same context these tests read, so the shadowed ConnectivityManager matches. No new test is needed. Existing suites should pass unchanged, and NetworkChangeTest and GifPanelTest still exercise the offline path.